The approval vote person adapter calls its view holder through single-letter methods (a, b, c, d) whose meaning is unclear. A reader cannot tell which call sets text, which hides a view or which fetches one. The same problem runs through the other list adapters. I want the adapter written against the holder's readable API, with exactly the same on-screen behaviour, so that the row logic can be reviewed and maintained.

In convert, the adapter loads the photo into iv_photo and sets the position label, treating a null position as an empty string. It then branches. In voteMode it labels the name as a voting participant and hides both iv_select and tv_pending_approval. Outside voteMode, a selected item is a past approver: it shows the select icon and hides the pending label. An unselected item is a current approver: it hides the icon and shows the label. Every one of these steps goes through opaque calls on the helper, so the visibility rules are hard to check.

I'm mapping each call to its descriptive counterpart: a to setText, d to getView, b to setGone and c to setVisible. The last two are the subtle part. b and c are probably not interchangeable. setGone probably collapses the view, while setVisible probably keeps its space when hidden. So I have to keep the icon's non-vote calls on setVisible and the pending label on setGone, and not unify them. Unifying them would change the row layout. In another adapter, c takes a drawable resource, which is the setImageResource overload there, not setVisible, so I can't rename by letter alone. The same sweep covers the other adapters, including addItemType, getItemViewType, getAdapterPosition, getItem, setNewData and the notify calls. In each place I need to confirm the overload from its argument types.

A test should pin down the three states. In voteMode, both views are gone. A selected item shows the icon and hides the label. An unselected item has an invisible icon and a visible label. A null position renders as the prefix followed by nothing.